The activities and list adapters across the app still wrap every `findViewById` call in an explicit cast such as `(ListView)` or `(TextView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, the IDE and lint flag them, and they hide real warnings. The same view lookups should work as they do today, with the clutter gone throughout the codebase.

In `WordSortListActivity`, `listView` is looked up with a cast to `ListView`. In `getView`, the adapter's `MyHolder` fields (`sort_name`, `wordlist_item_flag_img`, `yiwancheng`, `roundProgressBar`, `jindu`, `baifenbi`) are each filled by casting the result of `convertView.findViewById`. Since the compile SDK's `findViewById` is declared as `<T extends View> T`, the assignment target already supplies the type, so the casts do nothing except draw "redundant cast" warnings. I will drop them and keep the ids, targets and order the same. The sibling activities (`HomeZxhd`, `HomeZxsp`, `FenxiaoDetialActivity`, `EverydayBActivity` and others) get the same sweep so the codebase stays consistent.

This is purely a compile-time change. The runtime checkcast the compiler inserts still fails the same way on a type mismatch. The one edge case is a call whose result is used directly, for example passed to an overloaded method or chained, rather than assigned. There inference cannot pick a type, so the cast has to stay. Every site here is an assignment, so that is fine. I am leaving the rest alone: the inflation with a null parent, the `mSortWordDao.insert` call on each draw, and the adapter logic all stay as they are. The check that matters is that the project still compiles against an SDK with the generic signature. If it does, each screen's behaviour is unchanged, and a quick smoke run of the word-sort list is enough.